The observable-value holder that view models and screens use for live data is named `uv`, and its observe and set methods are `i` and `m`, with `f` as the getter. Nobody can tell what these do without opening the class. Give the type and its methods names that say what they are, and use them everywhere it is referenced, so that the search screen and the view models read clearly.

`uv` is a generic holder that code subscribes to and pushes values into. In `SearchActivity.SearchAssociationHelper`, `results` is a `uv<List<SearchAssociation>>`. It is observed with `i(activity, ...)`, tied to the activity lifecycle, and fed with `m(data)` only while the request generation still matches. The view models use `f()` to read the current value, for example the selected tags in `ZhaokaoViewModel`. The behaviour is fine. The names are the problem. I'll rename the type to `ValueLiveData`, and its methods to `observe`, `updateValue` and `getValue`, which match the LiveData vocabulary readers already know.

This is a pure rename, so no behaviour should change. The generation check in the helper stays as it is. The class itself has to be renamed, along with every import, field type, return type and raw-typed static accessor such as `loadedLiveOf` and `groupsOf`. That covers the search activity, the notification, conversation, group, episode-comment and zhaokao view models, and `FollowResultObserver`. Other callers outside these files probably exist and still need a look. A test should confirm that an observer registered through `observe` receives what `updateValue` posts and that `getValue` returns it. The project compiling with no leftover `uv` references is the main check.